The Glide cache helper and its disk-clearing method are misspelled "Catch" instead of "Cache", so the settings screen reads as if it catches something. Several presenters and callbacks also use parameter names that don't match what they carry (plural names for single beans, "map" or "texts" for a request body, "code" for an id). Rename these so the code says what it means, with no change in behaviour.

Today the settings screen calls GlideCatchUtil.getInstance() in two places. One is in init, to show the cache size. The other is in the confirm dialog, where it calls cleanCatchDisk and then reads getCacheSize again so the label shows what is left. The helper's own comment says it handles Glide's disk cache, so "Catch" is a typo. I'm renaming the class to GlideCacheUtil and the method to cleanCacheDisk. I'm not adding an alias for the old name, because a deprecated wrapper would keep the typo alive. Because the class name changes, the file name has to change with it. Every import and call site must move at once or the build breaks. Other callers of the helper elsewhere probably exist, and I still need to search for them.

The parameter renames are local only: beans becomes bean, pId becomes userId, code becomes id, texts and map become body. Java parameter names don't affect interface dispatch, so contracts need no matching edits. No test is needed beyond a clean compile and checking that the cache label still refreshes after clearing.